The search screen's result list, search history and search request use unclear short names for the list-adapter library, Gson and several of our own helpers: adapter calls like `a`, `b`, `y`, `z` and `A`, and classes `c_2`, `e_2` and `a_2`. They no longer match the names the rest of the project is moving to, so the screen falls out of step with its dependencies and is very hard to read or change safely. The screen should use the descriptive API names and behave exactly as it does now: the same results, paging, highlighting and history.

Today the activity builds its result list on an adapter class called `c_2` with a holder `e_2`. It configures the adapter with `e(1)` and calls `a(...)` twice, once with an anonymous load-more footer that overrides `a/b/c/e` and once with a listener whose `a()` triggers `loadNextPage`. Row binding happens in an overridden `a(e_2, item)` that fetches views with `helper.c(id)`. History persistence and the search response go through `GsonHolder.getGson().a(...)` with an `a_2` type-token subclass. Related files are switching to `BaseQuickAdapter`, `BaseViewHolder`, `LoadMoreView`, `TypeToken` and `ResultCallback`, so this screen has to follow or it stops lining up with them.

The overloaded single-letter methods are the real hazard. `a` on the adapter means the load-more view, the load-more listener, replacing the data, or appending data, and only the argument type tells them apart. The append site even needs an explicit `(Collection<SearchGatherModel>)` cast so it doesn't resolve to the replace overload. `b` is the empty view, both the layout-id form and the View form. `y`, `z` and `A` are load-more complete, end and fail. I'll map each call by its signature and where it's used. Appending becomes `addData`, a fresh result becomes `setNewData`, and the footer overrides become `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. Mixing up `loadMoreEnd` and `loadMoreComplete` would compile fine and still break paging, so that mapping needs the most care.

Gson is simpler. The one-argument `a(history)` is `toJson`. The two-argument `a(json, type)` is `fromJson`, and `a_2<T>` is `TypeToken<T>`. Our own helpers change names as well. `TextStyler`'s `highlight(...).into(view)` becomes `colorAll(...).applyTo(view)`, and `DialogManager.showConfirmDialog` becomes `showDualActionDialog`. The request callback type is now `ResultCallback`, and the StoneApi search method this screen uses is now `searchFriends`. That name doesn't fit a gather search, so I still need to check that it takes the same keyword, page number, page size, "huangliao"/"daban" and searchType arguments in that order, and that it hits the same endpoint. I also need to confirm that `colorAll` colours every match the way `highlight` did. Switching to the more readable names in place is better than wrapping the old ones in adapters, because the neighbouring files are being converted directly and a shim would just keep the cryptic layer alive.

Everything else stays as it is. Binding still goes through `bindMessageItem` with the same views. The empty and failure messages are the same strings, and a failed load-more still keeps the loaded rows. An empty fresh search still clears the data before showing "没有相关数据". `page++` still runs on every successful load-more. The history rules don't change either: insert at the front, trim near 20, reorder an existing entry. Neither does the `substring(0,19)` on the creation time. Some of these are questionable, but they're a separate change. Mixing behaviour fixes into a rename would make this hard to review.

The other classes that move with this need their call sites updated at the same time. That covers the `Holders` package moves, `ToolBarCreator.dip2px` replacing `DensityUtil`, `CollapsibleTextView2`, and the ranking fragment's `BaseQuickAdapter` field. Otherwise the build breaks partway through.

A test should pin down the behaviour the renames could quietly break. A fresh search has to replace the rows, and a load-more has to append them. An empty load-more page must show the end footer, and a failure must show the fail footer. Search history must survive a round trip through JSON, including the first save when nothing is stored yet. Highlighting should still apply to the block id, the stone id and the content text.